The SDK code is full of raw magic numbers where Android framework constants exist, such as preference mode 0, API levels 11 and 16, and numeric intent and notification flags. Readers can't tell what they mean without looking them up. Replace them with the named framework constants and keep behavior unchanged.

In JSONServerClient, both the request path and isAppKeyMissing open the "melrerel_pref" SharedPreferences with a bare 0 as the mode. That 0 is Context.MODE_PRIVATE, so the fix is to name it and import android.content.Context. The value stays identical, so the same preference file is read, and the check on "mSetAppSDKKey" keeps working as it does now.

This is part of a wider cleanup. In MessageIntentHandler, NotificationBuilder, Inbox and Melrerel, the SDK_INT checks and @TargetApi values become Build.VERSION_CODES.HONEYCOMB or JELLY_BEAN. The intent flags 872415232, the pending-intent flag 134217728 and the notification priority 1 become their named constants. The scroll bar style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY. The comments that only decoded those numbers can then go. I'm using the framework constants rather than local ones so that lint and IDE lookups understand them. Every replacement has to equal the old literal exactly. A test can only check that preferences, intent flags and version branches behave as before.